The click handler in this dispatch package talks to its helpers through types with unclear short names: a two-value holder, a "nothing" return value, an empty list, a size helper and a dialog type. On the reset path it also writes the same multi-select field twice, so the selected ids and their display names are not both cleared. I want the handler expressed in the standard Kotlin and AndroidX types it really uses, and a reset that clears ids, names and the label text together. Share-selection results and the page-dialog dismiss should behave as they do now.

In the image-sheet branch, the handler walks the item list and keeps each item whose `b` is Boolean.TRUE after a cast to `g_2`. It then builds a `paths` list, sized by `m_2.k(selected)`, from each kept item's `a`. If any path survives, it delivers the list as "image_list" under "imageSelectionBsResult" and dismisses the sheet. `g_2` is plainly a first/second pair and `n_2.a` a unit value, so the standard choice is `kotlin.Pair` with getFirst and getSecond, and `kotlin.Unit.INSTANCE`. `m_2.k` probably only yields a capacity hint. `selected` is already a list, so `selected.size()` gives the same sizing without the unclear helper. The neighbouring callback classes are moving to the same library types (`Intrinsics`, `Function0`, `EmptyList`, `Pair`), so this file should match them.

The reset branch is the real bug. For each multi-select entry it assigns the empty value `t_2.a` to `field.selectedValues`, then fetches the same entry again and assigns it to `selectedValues` once more. The second write is redundant and clears nothing extra. MultiSelectField holds both selected ids and their display names, so I set `idList` and `displayNameList` to `EmptyList.INSTANCE`, and I write "Select" through the field's `label` view, not `valueView`. These names have to line up with MultiSelectField itself, and that class still needs a look to confirm it exposes them. The date-range loop after it stays as it is.

In the default branch, `pageDialog` on CatalogueListActivity is typed as `j.m_2`. It is really an AndroidX AlertDialog, so I declare it as `androidx.appcompat.app.AlertDialog`. The null check and `dismiss()` stay, because the dialog may not have been created yet. The activity's field declaration has to carry the same type, or the assignment will not compile. Any other caller that reads `selectedValues`, `valueView` or `j.m_2` probably needs the same rename, and that still needs checking.

The cast `(Boolean) getSecond()` still unboxes, so a null second value throws, exactly as before. I am not changing that behaviour here. Tests should cover three things. A reset must leave both lists empty and every multi-select label reading "Select". A share with at least one selected item must post "imageSelectionBsResult" carrying exactly the selected first values under "image_list", in order. A page-dialog click with no dialog must do nothing.